The level checks in the Logger's debug, info, warn and error methods wrap logLevel in redundant parentheses, which adds noise when reading the filter conditions. Clean these conditions up so they read plainly. Filtering behaviour must stay exactly the same: what passes and what is dropped should not change at any level.

Each logging method in Logger compares its own level constant with logLevel. debug, info and warn also require enabled to be true, while error checks only the level, as its comment says. In every case logLevel is wrapped in a pair of parentheses around a single identifier, which do nothing. The fix is purely cosmetic: drop those inner parentheses and leave the rest alone. That keeps the comparison direction (the message level at least logLevel), the enabled gating on debug, info and warn, and its absence on error. I am not reshaping the conditions further, for example by pulling them into a shared helper, because this is meant as a no-op tidy-up and a larger refactor would risk changing behaviour. The bodies stay as they are and still only build the message string.

Since the semantics are identical, no other code needs to change. If there are tests, they should pin down that each level passes at the default VERBOSE, that a higher logLevel filters out lower levels, and that error still ignores enabled.